The generated Factory classes in the Google search sample types (GoogleSearchResult, Item, DirectoryCategory, DirectoryCategoryArray and the rest) pass `(XmlOptions) null` wherever a method has no options argument. The cast adds nothing, and IDEs and lint-style compiler checks flag each one as redundant. That clutters warning output and hides warnings that matter. These methods should read cleanly and stop producing redundant-cast warnings. Every factory method must keep exactly the same behaviour and public signature, so existing callers see no difference.

In GoogleSearchResult's nested Factory class, every convenience method without an options parameter forwards to XmlBeans.getContextTypeLoader() and explicitly passes `(XmlOptions) null` as the last argument. This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, Node and XMLInputStream, and newValidatingXMLInputStream. Each has a sibling overload that takes an XmlOptions and presumably passes it straight through, so the no-options form just means "default options".

The casts are probably left over from a generator that wanted to be explicit, or from a time when bare null might have been ambiguous. As far as I can tell the loader methods called here have only one candidate for each combination of first argument type and SchemaType. That makes the cast redundant, and the tooling reports it as such on every one of these lines. Multiplied across every generated type in this sample, the noise is significant.

I could have each no-options method delegate to its own options overload in the same Factory, for example parse(file) calling parse(file, null). That would still leave a bare null, though, and it adds a call hop in generated-style code that otherwise talks to the loader directly. The smallest change that removes the warning and keeps the structure is to drop the cast and pass null as is. The call target stays the same, and the return casts to GoogleSearchResult stay as they are.

The one real risk is overload resolution. The cast was also the only thing tying null to XmlOptions. If the loader interface had another method with the same name, arity and leading parameter types but a different reference type in the last position, a bare null would be ambiguous or would pick the wrong method. I still need to check the loader's newInstance, parse and newValidatingXMLInputStream overloads. For each first-argument type (String, File, URL, InputStream, Reader, Node, XMLInputStream) there must be only one three-argument variant ending in XmlOptions. Compilation settles this: an ambiguity fails to build rather than silently changing behaviour, unless one candidate is more specific. I'll keep that case in mind while checking. The XmlOptions import probably stays in use because the options overloads still name the type, but I'll confirm nothing becomes unused.

The same pattern appears in the Factory classes of Item, DirectoryCategory and DirectoryCategoryArray, and probably in every other generated type in this sample. They should all change together so the code stays consistent and the warnings actually go away, not just shrink. If these sources come from a code generator in the build, the generator template likely needs the same adjustment, or the next regeneration will bring the casts back. That still needs a look.

Behaviour should not change, so the tests should pin that down rather than anything new. The project must compile with no ambiguity errors. Factory.newInstance() should still return a non-null instance whose schema type is GoogleSearchResult.type. Parsing a small valid document from a string, and from a reader or stream, should still produce a GoogleSearchResult. Malformed input should still surface as XmlException. A quick check that the default-options path and an explicit null through the options overload give equivalent results would show that both forms reach the same loader method.